The preference stores save and load their cached lists through Gson calls with unclear, cryptic names (an `h` class, `b()`, `a()`, `l()`, `c.a_2`) rather than Gson's documented API. This makes the code hard to read and fragile against a normal Gson dependency. Each store should use readable, standard Gson calls while keeping the stored format and behaviour.

In `PurchaseStore`, `getPurchases` reads the string under `PURCHASE_BACKUP_KEY` and builds a Gson instance with `new h().b()`. It then calls `a(json, type)`, taking the type from an anonymous subclass of `c.a_2<List<Offer>>` via `.b()`. `onResult` writes with `a(data).l().toString()`. From how they are used, these names match `GsonBuilder.create()`, `fromJson`, `TypeToken.getType()`, `toJsonTree` and `getAsJsonArray`, so I will map each one directly.

I could simplify to `new Gson()` and `toJson(data)`. I will keep `GsonBuilder().create()` and `toJsonTree(...).getAsJsonArray().toString()` so the stored strings and any failure modes stay as they are now.

The anonymous `TypeToken` subclass must stay, because it carries `List<Offer>` past erasure. `json` is null before the first `onResult`, and the null returned by `fromJson` in that case should still reach callers. `CiiuStore`, `CityStore`, `VehicleBrandStore`, `DocumentTypeStore`, `HistoricInsuranceStore`, `CompanyStore` and `PrizeStore` use the same pattern and need the same change. Other places that use these names still need a look.

A test should pin down three things:
- a round trip of a list of offers;
- a null result before any save;
- a stored value that is a JSON array.